When a notification shows several action buttons, or several notifications are shown, tapping an action or dismissing a notification can fire the wrong intent or stale extras. The pending intents collide, so actions reach the wrong handler or notification. Each action and each notification's dismiss must deliver its own data.

Today the action PendingIntents are built with a request code of System.currentTimeMillis().toInt(). Actions created in the same loop usually share one millisecond, so they get the same request code. With FLAG_UPDATE_CURRENT, the later action's extras overwrite the earlier ones whenever the intents also match, probably the case when they differ only in extras. The second builder uses a fixed request code of 0 with only FLAG_IMMUTABLE. That makes every notification's intent resolve to the same PendingIntent, keeping whatever extras it was first created with, so notificationId comes back stale.

I am adding actionInfo.actionType.hashCode() to the timestamp so that sibling actions differ. For the second intent I am keying the request code on notificationId.hashCode() and adding FLAG_UPDATE_CURRENT so a repost refreshes the extras. Hash collisions, or a timestamp-plus-hash sum that matches another action's, stay possible but are unlikely. A test should build two actions at once, and two notifications with different IDs, and assert that each intent carries its own extras.